In XmppService.setWifiDormancy, the Wi-Fi sleep policy it reads is held in a variable named just "a". That makes the method and its log line hard to follow. The variable should have a name that says what it holds, with no change in behaviour.

setWifiDormancy reads Settings.System.WIFI_SLEEP_POLICY, using WIFI_SLEEP_POLICY_DEFAULT as the fallback, into a local called a. It logs that value with Logger.e. If the value is not WIFI_SLEEP_POLICY_NEVER, it writes NEVER back. The logic works, but the name a says nothing, so anyone reading the comparison or the log has to trace back to the getInt call to know what it is. I'll rename it sleepPolicy wherever it is used. That covers the declaration, the log concatenation and the inequality check, so nothing stays on the old name. The same tidy-up applies to a misleading parameter name in FriendDBManager, where setCertificateStatus becomes certificateStatus.

This is a pure rename of a method-local variable. No callers, signatures or constants change. The log message text and the condition stay exactly as they are, including the write-settings permission note in the comment. There is no new behaviour for a test to pin down. Compiling, plus any existing tests, is enough to confirm that nothing shifts.